When building an aggregate query fails partway, for example while the aggregate condition or the native fetch request is being generated, the aggregate column stays on the shared fetch request's target fields. Later queries on the same CloudDBZoneQuery then carry a stray aggregate column. The previous target fields should always come back, whether building succeeds or throws.

Under the lock, the aggregate path stashes the current target fields with stashTargetFields and appends the aggregate expression, the query name followed by the quoted field name in parentheses. It then calls generateAggregateQueryCondition and generateNativeFetchRequest, and only afterwards calls revertTargetFields. If either of those calls throws, the revert never runs. The shared mFetchRequest keeps the aggregate target, which goes against the comment's own promise that the column never stays on the shared request. Any later fetch built from that request would probably include it.

I wrap everything after the stash in try/finally and revert in the finally block. I keep it inside the synchronized block so the stash and revert stay paired under the same lock. Moving the revert elsewhere or catching specific exceptions would miss unchecked failures. The stash itself stays outside the try, so a revert never runs without a matching stash. I also update the comment to say the restore happens on failure too. A test should make the condition generation throw, for instance through an invalid region or zone handle if that triggers it, and then check that getTargetFields equals the value from before the call.